The three click listeners wired up in PerfectBodyActivity_ViewBinding have generic, numbered names that don't say which view each one handles: the back button, the search area or the filter text. I want names that make each listener's role obvious to a reader, with no change in behaviour.

Right now the binding attaches PerfectBodyClickListener to action_bar_left_btn, PerfectBodyActivityClickListenerOne to ll_seach, and PerfectBodyActivityClickListenerTwo to tv_shaixuan. All three extend DebouncingOnClickListener. Each takes the binding and the activity in its constructor and sends the click to onViewClicked. The numbered suffixes don't tell you which view a listener belongs to, so anyone reading the code has to trace the binding to find out. I'm naming them after their views: Back, Search and Filter. I'm renaming the classes instead of merging them into one shared listener because that would be a structural change, and I only want clarity here.

The class declarations and constructors in the three listener files have to change along with the three construction sites here. Fields, constructor arguments and the debouncing base class stay exactly the same. I still need to search the project for any other references to the old names, such as the unbind path or any other code that refers to these classes. A compile-level check is enough. I'd also add a quick test that tapping each of the three views still reaches onViewClicked.